When a related category row is tapped, the handler stores the selected id and name in MainCategoryAdapter through redundant empty-string concatenations. The same pattern appears in the related title adapter. These should pass the values through unchanged, so a missing id is not turned into the text "null".

The click listener on cardclickre sets MainCategoryAdapter.MainCategoryId to an empty string joined with cat_id, and MainCategoryName to an empty string joined with the TextView's getText().toString(). For the name, toString() already yields a String, so the prefix does nothing. For the id, cat_id is probably already a String, since the listener captures it at bind time and the static field takes text. In that case the only effect of the concatenation is that a null cat_id becomes the literal text "null" rather than staying null. I would rather keep a missing id visibly null than let it look like a real id downstream.

I am dropping the prefix in both assignments, and the same in RelatedTitleAdpater for TitleImageId and TitleImageImage. I still need to check that cat_id and cat_image are String-typed there, so the plain assignment compiles. I also need to check that readers of these static fields, probably in the fragments opened by setImageTitleFragment and setDetailFragment, cope with null and do not compare against "null". A test should tap a row and confirm that the stored id and name equal the bound values exactly.